The remittance-file generators, starting with the Santander CNAB240 one, still cast the results of ObjectManager lookups (findByOnlyPrimaryKey, findByPrimaryKey) to SequencialRemessaBanco or AgenciaConta by hand. Those casts are now redundant noise. They should go, with sequence numbering left exactly as it is.

In the sequence block, the code loads a SequencialRemessaBanco with om.findByOnlyPrimaryKey, or an AgenciaConta with om.findByPrimaryKey. It casts each result to its own type before reading getSequencialRemessa or the account's stored sequence. The other files changing alongside drop the same casts, so these methods probably now return the type of the argument passed in. I still need to confirm that in ObjectManager's signatures. Otherwise the bare assignment won't compile and the cast has to stay.

This is only a compile-level cleanup. The flow stays the same: parse the value, increment it, set it back, update, and fall back to 0 when the account value can't be read. A null lookup result is still assigned as null. No new test is needed. The existing sequence-numbering tests only need to keep passing, and the build should show no unchecked or cast warnings here.